View visibility helpers are spread over several packages (viewext, ext, extensions, a ViewUtils object), each with its own calling style and naming. The requirement card on the schedule detail screen uses one of these older sets. The goal is for it and the other screens to use one shared set of show/hide/conditional-visibility helpers, so that call sites read the same everywhere. The card's behaviour for the cleaning guide and requirement modes must not change.

RequirementCardView takes its helpers from viewext today. It calls show() and hide() on itself with no receiver inside with(binding). Because the binding is not a View, those calls quietly resolve to the card view, which is easy to misread. It also calls setVisible(root, ...) and child.hide()/child.show(). I am switching to the shared helpers that take the view as an argument. The card's own calls will name this@RequirementCardView explicitly, so it is clear which view is shown or hidden. The conditional toggle on root becomes the shared conditional helper. setTextOrHide stays a receiver-style call, so I still need to check that the shared package provides it with the same empty/null handling.

The behaviour has to stay exactly as it is. When showCleaningGuide() is false, the whole card is hidden. When it is true, the card is shown, and root is visible only if cleaningGuide is non-empty. In cleaning-guide mode, imageView3, tvMustCheck and tvRequirementCompany are hidden, and setupRequirement must show imageView3 and tvMustCheck again when the view is reused. A test should bind the cleaning guide, then setupRequirement, on the same card and check those two views are visible. It should also cover the false branch and an empty cleaningGuide. The other cards, adapters and input fields that use the older helpers need the same switch.